When content finishes loading, the progress bar should fade out smoothly before the content appears. Right now it disappears instantly, so the fade-out never shows up on screen. The bar should stay visible for the whole fade and only be hidden once the fade is done.

Today the runnable sets progressBar's alpha to 1, starts a 500 ms animate() fade to alpha 0, and then straight away calls setVisibility(View.GONE) on owner.binding.progressBar. The view is gone before the first animation frame, so the fade is invisible. The scroll view is made visible in that same step. I am assuming progressBar and owner.binding.progressBar are the same view. That is probably true, but I should confirm it.

The fix is to move the GONE call into withEndAction on the same ViewPropertyAnimator, so it runs after the fade ends. I am not folding it into AnimatorEndListener, because its contract is unclear and it is given null here. withEndAction is local and clear. Revealing scrollView stays immediate.

One edge case is a second run while a fade is still going. The alpha reset and the new animation probably replace the pending one, and the end action may not fire for the cancelled one. A test should check that the bar stays visible during the fade, is GONE after it ends, and that scrollView becomes visible right away.